The settings dialog pages read and write their shared state through differently named per-page helpers. Focus writes on the main list and the sub-page list use separate setters. The same operations are spelled several ways, so the pages are harder to follow and to change together. Each page's item activator should use one consistent set of state accessors.

Today UpdatesItemActivator does its state access through getActiveTextInputId, getExpandedGroups, setSubPageFocusedIndex and setFocusedItemIndex. The other activators use overlapping but differently named helpers, and the data page has writeSubPageFocusedIndex and writeFocusedItemIndex. Both focus setters just store an Int into a MutableIntState, so keeping two setters is probably needless duplication. I plan to route everything through one shared family next to IisuSettingsDialog: readActiveTextInputId, readExpandedGroups and a single writeFocusedIndex that takes the target state. The sub-page versus main-list choice stays a branch on isUpdatesSubPageActive.

Behaviour must stay exactly as it is. Activation returns early while a text input id is set. Focus moves only when indexOf gives a non-negative index. activateSettingsItemById still runs when the id is missing from flatToRender. The setter wrappers UpdatesSetExpandedGroups and UpdatesSetActiveTextInputId stay as they are. writeFocusedIndex must be internal or wider, since the activators call it. The old helpers still need their remaining callers checked before removal. Some call sites use named arguments, so any parameter renames in activateSettingsItemById have to be updated there too. A test should cover three cases: focus lands in the correct list for each branch, nothing happens while an input is active, and an unknown id still activates.